When a SpeedStartBean from a failed speed-test start is sent through a Parcel, for example in a Bundle passed to another component, the failure reason comes back empty. The receiver should see the same failure reason, such as "PPPoE_Failed", that the gateway reported.

Right now writeToParcel writes four strings: CmdType, SequenceId, Status and the lowercase failreason. The Parcel constructor reads those four back in the same order. The class also has a separate FailReason field, and getFailReason probably returns it when the gateway reply uses that key. That field is never written, so a bean rebuilt from a Parcel has it null, and the receiver loses the reason. I can't just switch to writing FailReason, because failreason is probably filled from a reply that uses the other key name. Both need to survive.

So I'll carry FailReason as a fifth string after failreason. writeToParcel and the constructor must change together so the order still matches. I'll also change the "four strings" comments to say five. writeString and readString handle null, so a bean where only one of the two names was filled still round-trips. A test should put a failed start bean into a Bundle, write it to a Parcel, read it back, and check that getFailReason still returns "PPPoE_Failed".